On the PIN management screen, tapping the toggle while the PIN is on flips the local flag to off before the verify screen has run. The flag should only go off once verification succeeds, so the toggle never shows PIN off when the user cancels or fails verification.

Right now the click handler on mToggleBtn inverts mIsPinOn unconditionally and then branches on the new value. If the PIN was off, it becomes on and startLockSetActivity opens, which is fine. If it was on, the flag goes false before startLockVerifyActivity opens. The comment says onResume re-reads the cached state when the screen returns. Still, during the gap, and in any path where that re-read does not restore the value, the flag claims the PIN is off even though verification never happened. That probably needs a look in onResume.

My fix is to branch on the current value first. When the PIN is off, I set it true and open the set screen. When it is on, I leave the flag alone and open the verify screen, which is responsible for turning the PIN off. I keep the existing enable path as it is. A test should tap the toggle with the PIN on, cancel verification, and check that the PIN still reads on.